The envelope message's header and body need to be plain public fields that Java code and field-based access can reach, not only getter methods. Its companion ADAPTER must also compile against the Wire runtime in use, matching the other message classes in the project.

Today ProtoEnvelope declares header (an EightFlagMessage) and body (a SevenFlagMessage) as ordinary Kotlin properties. On the JVM that produces private backing fields with getHeader and getBody, so anything that expects public fields sees nothing. The other message classes have the same gap, for example ConsentFlagsMessage, StringMessage and SessionInfo. Those probably include Java callers and Wire's own field-based handling. Marking the constructor properties @JvmField exposes real public fields and keeps the Kotlin API unchanged. The unknownFields parameter is not a property and stays as it is. I prefer this to adding Java-facing accessors because the field names stay identical.

The companion ADAPTER is built from a custom adapter constructor whose declared type apparently does not line up with ProtoAdapter<ProtoEnvelope>. An explicit cast fixes that, as it does in EightFlagMessage, SevenFlagMessage and the rest. The cast is unchecked, so a test should encode and then decode a ProtoEnvelope through ADAPTER, with header and body both set and both null. That pins down the round trip but does not show whether the fields are visible from Java.